In the shop opportunity list, every time a row with voice messages is bound, a new player observer is registered for each voice entry. Old observers are never removed, even when the row view is reused or the voice rows are rebuilt. As a user scrolls, observers pile up on the app-wide player observable and keep pointing at detached views. Each bind should leave only the observers for the rows currently shown.

Right now the bind logic in ShopOpportunityManagerAdapter finds llVoice, clears it with removeAllViews when there are voices, and then, for each voice URL, inflates a row. It builds a PlayerObservable.PlayerObserver keyed on the URL's hash and registers it with MyApplication.getInstance().getPlayerObservable(). Nothing ever unregisters it. Because convertView is reused, rebinding the same view adds another set of observers while the old ones stay on the global observable. Those old observers still reference views that removeAllViews has thrown away. That leaks memory, and every player event is sent to more and more stale listeners.

The observers need to be tied to the container they belong to. I'll keep the list of observers registered during a bind in a tag on llVoice itself, using R.id.llVoice as the tag key so no new id resource is needed. At the start of each voice bind, I read that tag, unregister each observer, and clear the tag. The unregister step runs before the empty check. That matters because a reused row whose new item has no voices must still drop its old observers, not only rows that are about to be rebuilt. Other options would need a wider lifecycle hook: a per-URL registry in the adapter, or cleanup when views are recycled. Storing the tag on the view needs only this method.

To check this, rebind one view several times and confirm the observable's observer count stays equal to the current item's voice count. Bind an item with voices and then one without, and confirm it drops to zero. Whether the adapter also needs to clean up on destroy is something I still need to look at.